The Address model is being renamed to use more general field names. It needs uf, area, addressLine1, addressLine2 and geolocation in place of state, district, street, an unnamed complement and ibge. Both CEP lookup paths in CepRepository must keep building Address correctly under the new names, so that callers and the build keep working.

CepRepository builds an Address in two places. In the first, it maps the response body's estado, cidade, bairro and logradouro to state, city, district and street, and sets ibge to an empty string. In the second, it maps a ViaCEP-style endereco with uf, localidade, bairro, logradouro and complemento. There, complemento is passed by position between named arguments, and ibge is again empty. Once Address uses the new names, both call sites stop compiling. I map state to uf, district to area, street to addressLine1 and ibge to geolocation, and keep city and cep as they are.

I also make the complement a named argument, addressLine2. Otherwise it depends on where the parameter sits in the constructor, and that could quietly change. The first path sets no complement, so it probably relies on a default value; that needs a check. The null fallbacks to an empty string stay as they are. Other places that read Address fields probably need renaming as well. A test should check that every source field ends up in its renamed target field, for both lookup paths.